The task-center pager resolves its two pages through routing calls with unclear names (a_2.b().a(...)), which makes the code hard to read and maintain. It should use the real routing API by its readable names. The pages shown, tasks at position 0 and the offer wall elsewhere, must not change.

Today getItem in TaskCenterPagerAdapter returns a TasksFragment for position 0 and an OfferWallFragment for any other position. It gets each one by calling a_2.b(), then .a() with a route path, then .navigation(), and casts the result. The names a_2, b and a say nothing about what they do, though the paths "/main/tasks_fragment" and "/main/offer_wall_fragment" make clear this is a route lookup. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation().

I'm keeping the same paths, the same casts and the same position-0/else split so behaviour doesn't move. This is only a rename, so I'm not changing any logic. Other adapters and fragments get the same import swap, so the whole project should be checked for leftover a_2 references. A test should pin down that position 0 gives a TasksFragment and that positions such as 1 give an OfferWallFragment.